In the online recitation player's notification, the previous and next buttons do the opposite of their icons. Choosing a new track while something is already loaded keeps playing the old one instead of starting the chosen track. Both should behave as users expect.

The foreground notification wires previous to playbackAction(2) and skip to playbackAction(3). The reported behaviour suggests that action 2 is probably handled as next and action 3 as previous, so I will swap the two. The other audio service needs the same swap in its notification actions, so both players agree. I should still confirm the index mapping in playbackAction and its handler.

The PLAY_NEW_MEDIA branch requests audio focus and then calls resumeMedia(). That only makes sense when no player exists yet. When one exists, it resumes the current track rather than loading the new index. Instead, I will stop with _stopMedia() and call initMediaPlayer(), the way a skip does, so the chosen track starts from the beginning. I need to check that _stopMedia tolerates a null or unprepared player, and that initMediaPlayer here does not seek to a stale saved position. A test should cover selecting a different track mid-playback and pressing each notification button.